HomeActivity has dead local variables and needless temporaries. The Remote Config fetch callback keeps a result it never reads, and the asset JSON loader stores the serialized string in a one-use local. Other activities have similar clutter. The cleanup should leave behaviour unchanged and quiet the lint warnings.

In the Remote Config completion listener, `val updated = task.result` is assigned when `task.isSuccessful` and then never read. The block goes straight on to read `Interstitial_Ad_Interval` from `firebaseRemoteConfig`. In the asset-loading code, `obj.toString()` is put into `s` only so it can be passed to `setDataModelObj`. Neither local does anything. I delete the first one and inline the second. The `JSONObject` round trip has to stay, because the comment says it is what rejects malformed JSON before Gson parses it. Inlining does not change the order of calls or how the exception is caught.

The same sweep covers the related activities. BaseActivity shadows `window` with a redundant local. OptionsBottomSheetFragment re-declares an unused `dialog`. ListActivity builds throwaway counters and extra FirebaseAnalytics instances and should use `firebaseAnalytics` instead; whether that is already set up before `openNextPage` runs needs a check. No new test is needed. The existing behaviour to keep is this: valid asset JSON still reaches `setDataModelObj`, malformed JSON is still skipped, and the ad interval is still read after a successful fetch.